The stream state field that tracks a pending IDR request is called `lastTimestamp`. It actually holds the sequence number of the most recent IDR request, or -1 once that request has been acknowledged. Anyone reading the ack handling, the retry task or the rate limit assumes a timing value and misreads the logic. The field should be renamed to reflect what it holds, with behaviour unchanged.

Today `StreamStarter` declares `volatile long lastTimestamp = -1`, and four places use it. The sender in `ControlStreamThread` stores the return value of `TakionProtocol.sendIdrRequest` in it. The ack loop compares each incoming `sequenceNumber` against it and resets it to -1 on a match. `IdrRequestTask` cancels itself when it sees -1, and on each retry it overwrites the field with the new send's sequence. Nothing in that flow treats the value as time, so the name is simply wrong. It is also easy to confuse with `packetTimestamps`, which sits right next to it. I am going with a rename to `idrRequestSequence` rather than splitting the field into a flag plus a number, because the -1 sentinel already encodes "no pending request" and the rate-limit check depends on it.

This is a pure rename. The field keeps its volatile modifier and its -1 initial value, and every reader and writer in both classes has to switch over together. I should still search the project for any other references to `lastTimestamp` on the stream state. For tests, I want one that pins that an ack with the matching sequence clears the field to -1 and stops retries. A second should check that a mismatched sequence leaves it untouched.